The Robolectric test helper can't drive the Melledor-ID sign-in flow on the welcome screen. Choosing a country means tapping an entry in a dropdown that opens in its own popup window, and the helper only searches the activity's own window for Compose text. Also, while a popup is open, the way the helper advances the main looper seems never to return, because frames keep being scheduled. We want tests that can open the country picker, tap a country, and read the text of a dialog's window. That would let the new sign-in tests run end to end.

Today `waitUntil` calls `idleFor(16 ms)` on the shadow main looper on each pass, then checks the condition. `clickText` searches only `composeNodes(activity.window.decorView)`, and `screenText` collects text only from the activity's decor view. The country selector on the welcome screen is probably a Compose dropdown menu. That means its items live in a separate window added through the WindowManager, so `clickText(welcome, country.countryName)` finds nothing in the activity's tree. Worse, an open popup seems to keep posting frame callbacks. As I read it, `idleFor` runs everything that comes due within the window, and new frames keep landing inside it, so the call never finishes.

For the looper, I'll stop asking Robolectric to idle for a span and drive it by hand. Each pass runs up to 50 due tasks with `runOneTask`, skipping when `isIdle`, and then moves the clock forward 16 ms with `ShadowSystemClock.advanceBy`. That puts a fixed cap on each pass, so a steady stream of frames can't trap the loop, and time still moves so delayed work comes due on later passes. The existing timeout and the 20 ms sleep stay. The 50 is a guess that handles ordinary bursts of work. If more is queued, it just waits for the next pass.

For the popup, I need every window that belongs to the activity. Robolectric has no public list of them, so I'll read the `mViews` field of `WindowManagerGlobal` by reflection. I'll keep the views whose `WindowManager.LayoutParams.token` matches the activity decor view's `windowToken`, with the decor view itself placed first, so a match in the activity still wins over the popup. Filtering by token keeps windows from earlier tests or other activities out of the search. Reflection is fragile across SDK levels, but this is test-only code and the field has been stable for a long time. `enterTexts` keeps searching only the activity window, because fields don't appear in popups here. I'll also split `screenText` so one overload takes any root `View`, such as a dialog window obtained through `ShadowDialog`, and the activity overload delegates to it.

The new sign-in test exercises all of this. It opens the country picker, taps a Melledor-ID country, taps Sign in, and expects a started activity. That activity's data must hold a usable URI with `client_id` equal to "DE". That check depends on WelcomeActivity building the URL with `encodedAuthority`, since the base URL string probably includes a host and port that `authority` would encode wrongly. The test should pin down that the popup item can be clicked and that `waitUntil` returns while the popup stays open.